When the login dialog screen is opened with an intent that carries no "key_intent_login_parse_url" extra, the parse url becomes null instead of keeping its "login" default. A missing parse url should fall back to "login" so later login handling gets a usable value.

Right now, when the activity gets a non-null intent, it assigns getStringExtra("key_intent_login_parse_url") straight to parseUrl. A missing extra therefore writes null over the "login" default, and the existing comment even says so. The same direct assignment happens to remindType with "remind_dialog_type". The fix is to read the parse url into a local variable and keep the current parseUrl when that value is null. I am not using Bundle.getString's default-value overload, because the field's own default should stay the one source of the fallback.

I am leaving remindType as it is. By the comment, LoginRemindDialog already treats null as the "" default, though that still needs a check. OldLoginActivity has the same pattern with loginParseUrl and gets the same fix, along with its field comment. Tests should cover three cases: a missing extra keeps "login", a present extra is used as given, and a null intent keeps the default.